The groups provider for TV profiles still builds its `groups.getById` call through the old request factory, request-conversion helpers, mappers and profile-loader packages. The rest of the networking layer has moved off those, so this provider no longer fits the current stack and keeps the old packages alive.

It should load groups through the current request and mapping layer. Its behaviour must stay the same:
- ids are paged 50 at a time, with the remainder handed on.
- The same fields are requested.
- An empty id list returns empty results without a request.
- Groups that fail mapping are dropped.
- The count entry still reports all remaining ids.

Today `loadProfileContent` checks `ownerIds` first. If it is empty, it returns `s_2.x` wrapping a `ProfileResult` of three empty maps. Otherwise it calls `GroupsRequestFactory.create().getGroupsById` with the first 50 ids as `UserId`. The fields are `MEMBERS_COUNT` plus five photo sizes joined through `ListUtils.listOfOrVarargs`. The call then goes through `toRxRequest().applyDefaults().applySchedulers()` and a `.y { }` mapping step. Each group dto goes through `DtoMapper.normalizeGroup` and then the `mapGroup()` extension, and failures are dropped via `getOrNull`. The resulting `TvGroup` is built with `avatar = image`.

The trouble is that every one of those helpers comes from packages the project is leaving behind. `GroupIdsSource` now builds its request as `applyDefaults(ApiCallAdapter.toApiRequest(spec))` on top of `GroupsServiceFactory`. `SubscribeRepository` calls `applyDefaults(request).toSingle().map(...)`. `GroupIdsSource` relies on the loader types from `content` rather than `app.profiles`. `GroupIdsSource` also drops `override` on its loader method. I'll do the same for `loadProfileContent`, since the `content.GroupIdsLoader` interface probably no longer declares it. That still needs a look. The unclear single-letter calls become the plain RxJava names, `Single.just` and `map`.

I'll follow the pattern the neighbouring files already use rather than invent a new one. `GroupsServiceFactory.getGroupsById` takes a `List<UserId>` and a nullable fields list and returns a `RequestSpec`. I wrap it with `ApiCallAdapter.toApiRequest`, pass that to `applyDefaults`, then call `toSingle()` and `map`. Importing the factory under the alias `GroupsRequestFactory` keeps the call site readable. The vararg list helper is unnecessary, so a plain `listOf` with the same fields in the same order does the job. The old chain had an explicit `applySchedulers()` and the new one doesn't. Whether scheduling now happens in `applyDefaults` or in the callers needs checking before I rely on it.

Mapping moves to `DtoMapper.mapGroup` from `app.dto`, followed by the free function `mapGroup` from `app.tv.mapping`, still unwrapped with `getOrNull()`. That way a failed group is still skipped and a page can hold fewer than 50 sections. The edge cases to keep are these:
- An empty `ownerIds` must short-circuit before any request.
- A null `dto.groups` must fall back to an empty list through `orEmpty()`.
- The count entry must remain `ownerIds.size`, not the page size.
- `lastOwnerIds` must still carry everything past the first 50.

The `TvGroup` constructor parameter is now named `image` instead of `avatar`. The domain model needs to agree, and other callers that pass the avatar by name will probably need the same rename.

A test should pin down four things:
- With 120 ids, the request carries only the first 50 `group_ids`, the count reports 120, and the follow-up provider reports 70.
- An empty list yields the three empty maps without hitting the network.
- The requested fields are `MEMBERS_COUNT` followed by the five photo sizes in the same order.
- A group whose mapping fails is absent from the content, while a valid one's image ends up on `TvGroup.image`.